The `TutorialPagerFragment.newInstance` factory takes parameters named `drawable1`, `text1` and `text2`. At call sites these say nothing about which argument is the picture, the heading or the explanation, which makes mix-ups easy. The parameters should have names that describe their role. Saved state must keep working as it does now.

Right now `newInstance` takes `drawable1`, `text1` and `text2`, marked @DrawableRes, @StringRes and @StringRes. It puts them into the arguments Bundle under keys with those same names. The comment says these keys must match the ones read in onCreate, and arguments survive recreation by the system. So I only rename the Kotlin parameters, to `image`, `title` and `desc`, and leave the Bundle keys as "drawable1", "text1" and "text2".

I could rename the keys too for consistency. That would mean touching onCreate, and any mismatch would quietly break restored fragments. I'll leave that for later, if it's done at all.

Because Java has no named arguments, Java callers pass arguments by position and aren't affected. Kotlin callers that use named arguments with the old names will break, so I still need to search for and update any of those. A test should check that a fragment built with `newInstance` stores each resource id under its unchanged key, in the same order as before.